The shake sequence thread posts raw integers 1, 2 and 3 to ShakeActivity's handler. The activity keeps private named codes for them, and a comment asks that the two be kept in sync by hand. Both sides should share one definition, so that a renumbering cannot silently break the shake flow. The oddly named ShakeActivity.start2 launcher should become start.

Today ShakeSequenceThread sends message 1 when the shake starts, 2 for the second vibration after a 500 ms sleep, and 3 for the reset and result request after another 500 ms. ShakeActivity declares MSG_SHAKE, MSG_VIBRATE and MSG_RESET as private constants with those same values. Its comment says the thread's literals must match in order. Nothing enforces that. If someone edits either side, the handler probably ends up running the wrong step or none. I could keep the literals and strengthen the comment, but that still relies on people remembering. Instead I am widening the constants to package-private and having the thread refer to them. The values, order and timing stay the same.

This relies on the thread living in the same package as ShakeActivity, which its direct access to activity.myHandler suggests. While touching ShakeActivity, I am renaming start2 to start, and its one caller in Fra2Fragment has to follow. I should still search for any other callers. A test should check that the handler gets MSG_SHAKE, MSG_VIBRATE and MSG_RESET in that order.